The Facebook SDK helper exposes logOut2, logEvent2 and logPurchase2. The trailing "2" means nothing and makes callers wonder whether some other version exists. Rename these methods to plain names so the helper's API reads cleanly, and keep every caller working exactly as before.

FacebookSdkHelper wraps the Facebook SDK in static methods. logOut2 calls LoginManager.getInstance().logOut(). logEvent2 sends a key and a Bundle through AppEventsLogger.newLogger(context).logEvent. logPurchase2 passes new BigDecimal(amount) to logPurchase. The "2" suffix is unclear. It adds nothing to meaning and sits badly beside the unsuffixed overload that takes eventName, valueToSum and parameters. I am renaming rather than adding delegating aliases, because aliases would keep both names in use.

The new logEvent(Context, String, Bundle) does not clash with the existing three-argument-plus-value overload, since the parameter lists differ. Method bodies stay the same. Callers need updating: GaEventHelper's purchase, search and registration paths, and LoginSession's logout. I still need to search the whole project for any other references. A compile is the main check. A test should confirm that logout and event logging still reach the SDK with the same arguments.